Importing a video through the media repository appears to leave a file handle open each time, so repeated imports slowly use up the process's descriptors. Importing should release every stream it opens, and the repository test should catch any future leak.

The repository test already covers importVideo: it writes a one-byte file into the cache dir and imports it. It then checks that the filter index switches to 1 and that only .mp4 medias are published. It never checks whether the import cleans up after itself. The leak is probably an input or output stream, or a channel, that the copy path inside importVideo opens but never closes. It could also be one closed only on the success path. The fix is to close those resources in every case, for example with Kotlin's use blocks. I still need to look at the copy code to confirm which one it is.

To pin it down, I count the entries in /proc/self/fd right before the import and assert the count is the same right after blockingAwait returns. This reads the real process state and does not depend on mocking streams. The check only works on Linux-like hosts, and it could flake if other threads open files at the same time.